When a user opens a share link, the shared conversation never appears on the home/history pager, so the link does nothing visible. It should open as a full-screen overlay on top of whichever page is showing, so the user can read the conversation, continue it, or share it.

HomeAndHistoryPager currently renders only ChildPages. Each page goes through PagerContentLambda and the renderer, and nothing draws on top of them. The component already exposes a dorvoTra child slot, and a share link puts a ShareController there, but no composable ever subscribes to that slot. That is why the shared conversation never shows.

After the pages, still inside the same container scope, I'll subscribe to component.dorvoTra with subscribeAsState. If the active child's instance is a ShareController, I'll render ShareContent full size. Drawing it in the same parent puts it on top without touching the page stack or routing it through the Children stack. The safe cast matters: an empty slot, or a child that is some other kind, should draw nothing. ShareContent takes a SharedElementScope, so I'll wrap this scope in SharedElementHost and remember it keyed on the scope. I still need to confirm that SharedElementHost fits this receiver.

A test should check two things: an active share child shows the overlay over the pages, and dismissing it, which empties the slot, removes the overlay.